The search options dialog is hard to read because its names don't match what they hold. The list adapter is called `dsalbum`, every option entry is a variable called `album`, and the three methods that build the default search, genre and volume option lists are named `prepareDataList`, `prepareDataList2` and `prepareDataList3`. Someone working on the dialog has to trace each call to learn which list it builds. Please give these names that say what they are, with no change to behaviour. The stored preference keys, the option text and the selection defaults must stay exactly as they are.

Today the dialog fills `optionListView` in four places: once during setup, then once in each of `setupSearchOptions`, `setupGenreOptions` and `setupVolOptions`. Each time it builds an `OptionArrayAdapter` from `optionList` and stores it in a local called `dsalbum`. When `optionList` is null, each setup method calls a builder and then `applySavedChoices()`. Those builders are `prepareDataList`, `prepareDataList2` and `prepareDataList3`. They create `OptionObject` entries one at a time in a reused variable named `album`, set `selected`, `name`, sometimes `key`, and `index`, and add each one to the list. Nothing in the dialog deals with albums. The names look like they were copied from an album list screen, and the numeric suffixes say nothing about which list a builder produces.

This is naming only. I will rename the builders to `prepareSearchOptionList`, `prepareGenreOptionList` and `prepareVolOptionList`, so each matches the setup method that calls it. I will rename the adapter local to `adapter` and the entry variable to `option`. I considered merging the repeated five-line entry blocks into a helper that takes name, key and selected state. I decided against it here because it would change the shape of the code and make review harder. The goal is for someone to check, line by line, that nothing changes except identifiers. Folding the blocks together can be a separate step.

The builders are private, so renaming them touches only this class and its three call sites. I should still search the project for any other reference, in case something reaches them by name. The other local renames stay inside their methods.

Behaviour has to stay identical. The comment about keys matters here: for the search options, the display names double as preference keys, so `OPTION_SEARCH_CODE` and the similar fields are both `name` and `key`. The `"AllSearch"` key must also remain as it is. I must not touch those assignments, or `applySavedChoices` would stop finding what users already saved.

The genre and volume builders set no `key` at all, and every entry gets `index = 1`, as the existing comment says. Both facts stay as they are. The genre and volume string literals contain long escape sequences that I won't retype or reinterpret. They must carry over byte for byte, with only the variable on the left of each assignment renamed.

The selection defaults also stay put. In the search list, the all-option and the writer and lyric entries start unselected, and code and title start selected. In the genre and volume lists every entry starts selected.

A test should check, for each of the three setup paths with a null `optionList`, that the resulting list keeps the same length, order, names, keys, `selected` flags and indices as before. It should also check that previously saved choices still apply to the same entries. Checking that the list view gets an adapter over that same list would cover the remaining renamed code.